When the index_type1 or index_type2 views are missing from the IndexFragment layout, the binding failure message names methods 'c1' and 'c2'. The click listeners for those views actually call onDiscoverTypeClick and onDemandTypeClick. The message should name the real handler methods so that anyone diagnosing a layout problem is pointed to the right code.

In IndexFragment_ViewBinding, the view for R.id.index_type1 is looked up with Utils.findRequiredView, and the description string passed in says "field 'btnType1' and method 'c1'". The listener attached right after that calls target.onDiscoverTypeClick(). index_type2 has the same mismatch: its description says method 'c2', but its handler is probably onDemandTypeClick, since that is what the description should name. The string is only used in the error raised when the view cannot be found. Because of that, the message sends a developer looking for methods that the listener code does not call.

The fix is to change those two description strings so they name onDiscoverTypeClick and onDemandTypeClick. Nothing else in the binding needs to change: the casts, the stored view2131362045/view2131362046 fields and the listeners stay as they are. I'd also check that IndexFragment really defines onDemandTypeClick and not some other name for the second handler. A useful test removes index_type1 from the layout and checks that the failure message mentions onDiscoverTypeClick.